On the server settings screen, typing a non-numeric IM port and tapping save crashes the app. Instead, the screen should refuse to save and tell the user, in the app's Chinese UI wording, that the IM port is entered incorrectly. This avoids a crash and a half-saved configuration.

Right now the save handler checks that every field is filled in, then writes the server IP, server port and IM IP to AppPreferences. Only after that does it call Integer.parseInt on imPort inside the setImport call. Any text that doesn't parse, such as letters or a stray space, throws a NumberFormatException that nothing catches, and the activity crashes. Because the other three values are already stored when that happens, the settings end up half-updated.

I'll parse the port first, before any AppPreferences write. I'll catch NumberFormatException, show a message along the lines of "请确认IM端口填写正确", and return early. Then I'll pass the parsed int to setImport. I'm not adding a range check for now. The server port is stored as text and isn't parsed here, so I'm leaving it alone. A test should enter a non-numeric IM port and check that no crash happens, the message appears, and none of the four preferences change. A valid port should still save and lead to initPyAppUrl being called.